Several screens still reach the logging and alert-dialog helpers through a `DialogUtils` holder in `app.ui3`, and some imports point at packages where the referenced declarations do not live, such as `databinding.AppBarBinding` and `callbacks.CallbackDispatcher`. These references no longer match where the code actually sits, so the affected classes can't be built against the current layout of `app.ui3` and the binding and dispatch packages. Callers should use the helpers and classes from where they really live, with identical runtime behaviour: the same log text and levels, and the same permission dialog.

In this activity, `showPermissionDeniedDialog` calls `DialogUtils.showAlertDialog(this, { ... })` with a lambda that opens the app's details page in system settings. The `map["nt"]=="Test"` branch, `restartOnForcedLogout` and `onMessageEvent` all log through `DialogUtils.logMessage(text, 2)`. The binding import is `databinding.AppBarBinding`. The other files follow the same pattern: `DialogUtils.logMessage` calls and imports such as `callbacks.CallbackDispatcher`, `clicks.ClickDispatcher`, `billing.setCollectors`, `common.showSnackbar` and `app.io.hideKeyboard`.

The cause is that these references no longer match the declarations. `BillingSavedFormFragment` already imports `app.ui3.hideKeyboard` and `app.ui3.maskAllButLastFour` as top-level functions. That suggests `app.ui3` now exposes `logMessage` and `showAlertDialog` at top level rather than on an object. The old `DialogUtils.` prefix then points at nothing. Likewise the generated bindings sit under `app.databinding`, and the dispatchers sit under `app.dispatch2` and `app.clicks`.

My fix is to import `app.ui3.logMessage` and `app.ui3.showAlertDialog` directly and drop the prefix. I could instead bring back a small `DialogUtils` object that delegates to the top-level functions. That would shrink the edit, but it keeps two entry points for the same helper, and the next move would break them again. Direct imports match how `hideKeyboard` is already used.

`showAlertDialog` is no longer called with the activity as its first argument. It reads as a receiver function, `this.showAlertDialog({ ... })`, which implies it is an extension on `Activity` or `Context`. I need to confirm its exact receiver type and that the lambda still lands in the same parameter slot. Otherwise the settings intent could end up bound to a different button.

For `logMessage`, this activity always passes level `2`, and I keep that. Two of the fragments call it with only a string, which probably relies on a default level in the function's signature. I should check that this default matches what `DialogUtils` used, so the output doesn't change. I should also check that no member or inherited function named `logMessage` exists in `BFCLocalization` or `BaseFragment`. An unqualified call would otherwise quietly resolve to that member instead of the import. The message strings stay exactly as they are, including the "Log here 403=3" text used in both `restartOnForcedLogout` and the `forbiddenUser` branch.

Beyond the files in hand, I need a project-wide search for any remaining `DialogUtils`, `databinding.` and other stale package imports. More files are affected, and one leftover keeps the module from building. Compiling is the main check. Beyond that, a test should pin down three things. The permission-denied dialog still launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The `profileLocked` and `forbiddenUser` events still show their respective toasts, reset `userImage` and restart. The `MessageEvent` logging still emits the same serialized Gson text.